The spectrum parameter test in EffectsRenderTest always opens its Redis connection to a hardcoded "localhost" on port 6379. When Redis runs elsewhere, or the project is configured for another host or port, the test connects to the wrong place. It should follow the project's configured Redis location.

In spectrumParametersFollowInputFFT the test opens a Jedis connection with the literal "localhost" and 6379, then loops over SimpleFx, SimpleFX2, RastersFx, SupernovaFx and SpinetraceFx to check that spectrum_3 follows InputFFT. Those literals duplicate configuration the project probably already keeps in GbumpsConsts as redisHostname and redisPort. If those values differ from the defaults, the test still talks to the default address and the check can fail or read the wrong data. I still need to confirm those fields exist and are accessible from the test package.

I'll import com.talvito.gbumps.GbumpsConsts and pass its host and port to the Jedis constructor. I'm not adding test-only settings, because one source of truth keeps the test pointed at the same Redis as the rest of the code. I haven't checked other tests for the same hardcoded pair, so that needs a look. The test's assertions stay as they are. Only the connection target changes, and the test should now pass wherever the configured Redis is reachable.